When the last favourite stop is removed from the profile screen, the list simply goes blank and nothing tells the user they have no favourites left. The screen should show a visible "no favourite stops" message instead, so an empty list doesn't look broken.

The profile stops flow already works end to end. Renaming and then removing a favourite through the remove dialog empties the list adapter, sets the stop's favourite flag to false, and drops "1/101" from the synced favourites. What is missing is the empty state. Once `itemCount` reaches 0, the user sees an empty area with no explanation. The fix has to react to the list becoming empty after a deletion, not only when the screen first loads. That way the message appears at the moment the last item goes, without a reload. It should probably also hide again when a favourite is added, which still needs a look.

In the existing removal test, once `waitFor` sees zero items, I'll assert that the `TextView` under `R.id.rvFavouriteStops` is `View.VISIBLE` and its text equals `R.string.no_favourite_stops`. I'll compare visibility and text as one pair so a failure shows both. The "rv" prefix on a `TextView` id is a little unclear, so I need to confirm the layout actually uses that id for the message view. The checks on the stored favourite flag and the synced favourites stay as they are.